The billing result handler and several other listeners and adapters use an unclear helper, `kb.w_2`, for their parameter null checks. Its short method names hide what each check does. These checks should call Kotlin's standard intrinsics instead, so readers can see what each one does and the code relies on a recognised library. Behaviour must not change.

In PurchaseUpdateListener, both switch branches start by calling `kb.w_2.k` on the activity and the billing result, with the labels "this$0" and "billingResult" or "billingResult_2". Across the related classes, `k` appears wherever a parameter is checked, `j` wherever a returned value is checked, and `h` on a field before use. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am switching each call to the matching named method and adding the `kotlin.jvm.internal.Intrinsics` import. I am not rewriting the checks by hand as `Objects.requireNonNull`, because that would change the exception message.

The label strings stay exactly as they are, including "billingResult_2" in the default branch. The response-code handling, the `runOnUiThread` posting and the `ProductRateUpdater` modes stay untouched. The same swap is needed in BillingSetupListener, PurchaseQueryListener, IgnoreFailureListener, IngredientAdapter, ContentSyncListener and probably other files. I also still need to confirm that the Kotlin stdlib is on the classpath. A test should pass null for `billingResult` and check that it throws the same kind of exception naming that parameter, and should check that codes 0 and 2 still reach the UI thread.